Two GUI tests each poll the Swing event thread while they wait for dialogs to appear or for a session to connect. DesignerStartTest has its own private helper for this. SessionTest does the same thing with an inline loop. The two copies of the timeout and polling logic can drift apart, and any fix has to be made twice. I want one shared, documented polling helper that both tests use. Test behaviour, including the existing timeout, should stay exactly as it is.

Right now DesignerStartTest declares a package-private static `until(Callable<Boolean>)`. It wraps the condition in a `FutureTask`, posts it with `SwingUtilities.invokeLater`, blocks on `get()`, and returns when the result is true. Otherwise it asserts "timed out" once `i` reaches 200 and sleeps 50 ms between attempts. SessionTest's logon code has the same loop written inline, with the sleep placed in the for-update clause, so it is a near-duplicate. Because the two live separately, a change to the poll interval or the limit in one will quietly leave the other behind.

I'll move the helper into SessionTest as a public static method with a short javadoc saying it polls on the event thread, for about 10 s at most. SessionTest's inline loop then becomes a call to it. DesignerStartTest calls `SessionTest.until` at its three call sites and drops its own copy, along with the `java.util.concurrent` import it no longer needs. I could have put the helper in a new utility class instead, but SessionTest already owns session logon for tests, and DesignerStartTest already depends on the `solvitix.project` package. Giving it a home in SessionTest avoids adding a new file for a single method. The method has to be public because the two tests are in different packages.

The semantics must not change. The condition still runs on the EDT, an exception thrown by the condition still comes out through `get()`, and the count and sleep stay 200 and 50 ms. No new test is needed. The existing logon and designer-start tests, including the retry after a wrong password, should pass unchanged and show that the shared helper behaves the same.